The reset-password screen still registers its activity-result launcher through the project's own result contract and launcher types. It should use the standard AndroidX `StartActivityForResult` contract and `ActivityResultLauncher<Intent>`. Several other screens, including the message center, account cancellation and sign-in center, do the same, so all of them should move together. The view-binding references should also match the current IDs in the reset-password layout. Behaviour must not change: the phone field keeps its digit-only, 11-character input, and each button keeps its existing handler.

Today `ResetPasswordActivity` declares `activityResultLauncher` as a `ResultCallback3` built from `registerForActivityResult(ResultContract(3), CallbackDispatcher(1, this))`. What `ResultContract(3)` and `ResultCallback3` mean is unclear from their names. Callers have to know the index, and they launch through an opaque method. In the message center, that call is `a(...)`. Since the code launches plain Intents and dispatches the result, this is what AndroidX's `StartActivityForResult` contract already provides. So I'll type the property as `ActivityResultLauncher<Intent>`, import the AndroidX classes, and drop the two local imports. The registration stays a property, as the existing comment requires, so it happens before STARTED. `CallbackDispatcher(1, this)` stays as the callback, but I still need to check that its signature accepts an `ActivityResult`.

Replacing the types one file at a time would leave callers broken. So I'm doing the same swap in `MineMessageCenterActivity`, `CancelAccountActivity` and `SignInCenterActivity`. Call sites then change too. `MessageCenterCallback` calls `launch(...)` instead of `a(...)`, and `CancelAccountCallback` reads the field as the AndroidX launcher type. Other launch sites, for example whatever the reset-password click handlers call, probably need the same rename, and I'll search for them.

In the same file, the binding references are renamed to the layout's IDs: `etPhone`, `ivBack`, `tvGetCode`, `ivEye` and `btnReset`. The layout XML has to carry those IDs, or generated binding fields won't resolve. I'm not changing the digit key listener, the input filters, or the handler indices passed to `ResetPasswordCallback` and `ResetPasswordClickHandler`.

A test should check that launching from the message center's login row still opens `LoginActivity`. It should also check that the returned result still reaches the dispatcher. On the reset screen, it should confirm that each renamed view still triggers its original handler.